If a user leaves the app in the short moment while the meeting screen is opening, for example by pressing home or switching apps, the meeting is never joined when they return. The screen should still join the meeting once the user comes back, so that a patient is not stranded outside their appointment.

MibevoActivity swaps fragments into fragment_container with a plain commit(). The meeting screen appears to wait about half a second before it shows the meeting. If the activity has been stopped by then, its state has probably already been saved, and commit() is not allowed after that. The transaction then throws or never lands, so the meeting fragment is missing and nothing joins the room after the user returns. Switching to commitAllowingStateLoss() lets the replace go through while the activity is stopped. The tag is still the fragment's class name, so lookups by that tag keep working. The cost is small: if the process dies before the next save, we lose only this navigation, and the screen is rebuilt anyway. I could guard the delayed call with a lifecycle check and rerun it on resume, but that adds state across every fragment switch for little gain.

The test should pin down the user-visible result. It joins a doctor with an INVITE_PATIENT meeting and opens the activity. It then pauses and stops the activity inside the wait and settles for a second. Finally it restarts and resumes, and asserts that room.clients() becomes non-empty within a few seconds.